The task callbacks in this package are written against unclear names for Play services types and methods: a result-holder type called `d_2` with a method `a`, `DataHolder.B1()` for the status code, `Status.C1()` for success, and a `DataHolder(int, Map[])` constructor. These do not match the public Google Play services API. The code should build and run against the real library, using its documented names for holders, status codes and data holders. The example program and unit tests should do the same, so the callbacks' behaviour can be checked against the actual classes.

Every callback that reads a `DataHolder` (`ClosableTaskCallback`, `PlayerTaskCallback`, `BufferTaskCallback`, `SnapshotTaskCallback`, the resolving and paired callbacks, and others) reads the holder's status through `dataHolder.B1()` and then branches on codes such as 0, 3, 5, 10003 or 4002. `TaskResultCallback` stores a `com.google.android.gms.common.api.internal.d_2` and delivers through `callback.a(result)`. None of these names is part of the public Play services surface. I map them to what the library exposes: `DataHolder.getStatusCode()`, `BaseImplementation.ResultHolder` with `setResult`, and `Status.isSuccess()`. The branching logic does not change, only the calls it uses.

`ResultHolder` declares both `setResult` and `setFailedResult`, so a lambda no longer works where a holder is expected. In the test and in `Example`, I write an anonymous `ResultHolder` that records or prints in `setResult` and leaves `setFailedResult` empty. `StatusHolderCallback` never calls the failure path on this route. The null check stays in `TaskResultCallback` through `Validation.notNull`, so `new StatusHolderCallback(null)` still throws `NullPointerException`.

The real `DataHolder` has no constructor that takes a status code and row maps. The `holder` helper in both the test and `Example` therefore has to build one through `DataHolder.builder(columns)`, with one `ContentValues` row per map, then `build(statusCode)`. Rows in one call can have different keys, so I collect the column names as a union in a `TreeSet`, which gives a stable, sorted column order. How the builder fills a column that a row lacks still needs a check; probably it leaves it null. `ContentValues` is an Android framework class and is unusable on a plain JVM, so the test class has to run under `RobolectricTestRunner`. I prefer that to mocking `DataHolder`, because the callbacks then read real holders and real closing behaviour.

The tests should still pin down the same things. On each failing call, the `ApiException` code equals `getStatusCode()` of the last holder handed in, and every holder passed during that call ends up closed. `StatusHolderCallback.zzj()` delivers a `Status` with code 0 to the holder, and a null holder is refused at construction.